The countdown feature of the text-to-speech edit screen has no test. When the countdown preference is set, starting playback should announce that the countdown is activated, the countdown should announce when it stops, and that stop announcement should appear only once. A later full stop must not announce it again. Right now nothing guards this sequence, so a change to the presenter could silently bring back a duplicate or missing announcement. I want a test that pins this behaviour down. The existing reading test should share its setup with the new one and not copy it.

The test class has one test, `readsEachLineInOrderWithItsRangeAndKeepsThePositionOverPauseAndStop`. It does all its setup inline. It builds an `Activity` and a `RecordingView`, then a `TtsEditPresenter` with a real `AppPreferences` and `MessageView`. It fires the shadow TTS engine's `onInit` with `SUCCESS`, grabs the main looper's shadow, sets four lines and calls `onPlaybackChanged`. Only after that does it check the spoken text and the highlighted ranges. The countdown behaviour goes through the same presenter, but no test touches it.

A second test needs exactly the same starting state: an engine that is ready and a presenter reading "One. ", "Two. ", "Three. ", "Four." from the first line. So I move the activity, the view and the looper shadow into fields. I also add a small `startReading()` helper that builds the presenter, fires `onInit`, sets the lines, starts playback and returns the presenter. The existing test then calls the helper and gets the `ShadowTextToSpeech` itself, because its assertions read `getSpokenTextList()`. Its assertions stay as they are. I don't use a JUnit `@Before` method, because the countdown test has to write the preference before the presenter is built. `AppPreferences` probably reads it at construction or when playback starts, so an explicit helper called after the preference write keeps that order under my control.

For the countdown test, I write `R.string._1` under the key `R.string.cdt_tts_pref_key` into the default shared preferences. I use `commit()` so the write is in place before `startReading()`. What `_1` means to the countdown still needs a look in the resources and the presenter. I rely only on the sequence the presenter produces. After two `onPlaybackEnded` calls, the latest toast should read the `cdt` string, a newline, then the `activated` string. After one more, it should read `cdt`, a newline, then `stop`. I build the expected text from `getString` on the activity rather than hard-coding it, so the test does not depend on locale or wording.

The edge case I care most about is the duplicate stop. Once the countdown has announced its stop, `stopAll()` must not announce it again. So I call `ShadowToast.reset()` after the stop toast, call `stopAll()`, and assert that `shownToastCount()` is 0. Without the reset, the count would include the earlier toasts and the check would mean nothing.

Both tests end the same way: `looper.idle()` to drain the pending main-thread work, then `presenter.destroy()`. That way no engine or handler leaks between tests. The existing test already ends with the `idle()` call, and the looper is now a field both tests share.

No production code needs changing for this. The test only needs new imports: `PreferenceManager`, the app's `R`, and `ShadowToast`. If the assertions fail, that points to real double-stop or missing-activation behaviour in the presenter, and I would look into it there rather than loosen the test.